The action-content renderer no longer matches the interface it claims to implement or the helpers it calls. It declares Function3 but overrides a method under a different name, so callers treating it as a Function3 cannot reach the switch, and the class fails to build. Several calls for spacers, bordered cards, the composition-local type and the sign-out icon also use names that do not fit the rest of the UI code. The class should build and be callable through Function3, with every branch rendering exactly what it renders today.

The class holds one final int id fixed at construction, and a single three-argument method switches on it. Each branch casts its arguments, checks whether the Composer may skip the group, and otherwise emits icons, spacers, text or a bordered card. The class says it implements Function3, but that method is named renderContent and carries @Override. Function3 declares only invoke, so the override has nothing to override, the class does not satisfy the interface, and nothing reaching it as a Function3 can call the switch. This is the core defect, and the fix is to name the method invoke.

The other problems are naming mismatches in calls that otherwise look right. Branches 6, 15 and 28 and the icon-label branches emit spacers through SpacerKt.Spacer. Branches 13 and 14 call BorderDrawer.drawBorder with a modifier, a rounded 16.0f shape, the surface color, elevation-style defaults, a BorderStroke and a content lambda. That is a card composable, so a name about drawing a border misleads. The local those branches read, AppColorsKey.local, is typed as ProvidableModifierLocal, but consume on the Composer takes a composition local, so the type name is probably wrong. The sign-out branch calls SignOutIcons.get() while its neighbours use BiometricIcons and LockIcons. I will point these at Spacers.spacer, Cards.card, ProvidableLocal and SignOutIcon. Those probably need to match declarations elsewhere in the project, and I still need to check that each exists with the same parameter order.

I could instead add a small invoke that forwards to renderContent and leave the helper calls alone. That keeps two names for one entry point, and the header and field comments would still describe a method the interface never calls. It also does nothing about the helper names that do not resolve. A straight rename keeps one switch, one entry point, and one vocabulary with the rest of the UI code.

Behaviour must not move. Every argument stays as it is: the 76.0f and 24.0f heights passed to c.f, the c.q(8.0f) and c.q(6.0f) widths, the 18.0f and 16.0f icon sizes, the 12582918 and 56 flags, and BorderColors.primary in branch 13 against BorderColors.secondary in branch 14. Ids 6 and 28 still produce the same spacer. The default branch still handles id 29 and any id outside 0 to 28, and I will leave it alone. The skip checks before each branch also stay as they are.

The header comment and the comment on id both name renderContent, so I will update them to invoke. Any callers that used renderContent directly, rather than going through Function3, need a look and will probably have to switch to invoke. Since each helper rename has to land together with its declaration, I want to confirm that Spacers.spacer takes the Composer first and then the modifier, and that Cards.card keeps the drawBorder argument list, before trusting the new call sites.

A test should build ScreenActionContent for a sample of ids and call it only through a Function3 reference, which shows the interface is met. For the spacer ids 6, 15 and 28 it should check the emitted heights, with 6 and 28 matching. For ids 13 and 14 it should check one card each and that only the BorderColors value passed differs. For the sign-out branch it should check the icon, the 6.0f gap and the action_sign_out label. Every call should still return Unit.INSTANCE.